The trademark documents screen misbehaves after certain documents. A plain-text file containing characters such as '#' or '%' shows cut off or garbled. A document whose name has no extension can be handled as if it had the previous document's type. Saving such a file to Downloads can fail for lack of a MIME type. After a failed fetch, the next open can still act on the earlier download or share request. The file and reader streams are not reliably closed. Documents should display, save and share correctly whatever their name or content, and a failure should leave no stale state behind.

When a document is tapped, the activity sets the `extension` field to the text after the last dot in `document.getKey()` before calling `downloadDocument()`. If the key has no dot, the field is left alone, so it keeps whatever the previous document set. The display switch and the save path then treat the new file as the wrong type. I'll reset `extension` to null in that case so each document starts clean. The later code will then get a null `extension` and a null `mimeType` for such files. `DownloadManager.addCompletedDownload` probably rejects a null MIME type, so I'll pass "application/octet-stream" when none is known. The other places that switch or compare on `extension` still need a look to confirm they handle null.

The fetch callback declares `InputStream` and `OutputStream` inside a plain try. If `read` or `write` throws, nothing in that block closes them. The text and HTML branch has the same problem with its `BufferedReader`. Try-with-resources covers every exit path, including the catch that sets `errorOccurred`. The unused `output` variable appears to do nothing and can probably be dropped.

The pending flags are the quieter bug. `downloadPending` and `sharePending` record what the user asked for before the fetch. Both failure paths show a toast: the local write error and the server error branch, which shows the error text as is. They never clear the flags. So the next successful fetch, even one just to view a file, would go on to save or share it. I'll clear both flags on both failure paths before the toast. I won't clear them in some shared spot, because the success path still needs them.

For "txt", the code passes raw text to `webView.loadData` with "utf-8". `loadData` treats its data as URL-encoded, so '#' ends the content and '%' starts an escape. That is why text files come out truncated or broken. The HTML branch already avoids this by passing base64, as its comment says, and I'll do the same for text with "text/plain". Tests should check that a .txt file containing '#' and '%' shows in full. They should check that a document with no extension, opened right after a PDF, is not shown as a PDF, and that saving it still registers with the download manager. They should also check that after a failed fetch, opening another document for viewing does not trigger a save or share.